When a user switches subjects from the study dashboard, the dashboard's view is built again. Each rebuild may be leaving an extra observer on the shared "network_state" channel, so listeners pile up and network changes would be handled more than once. The existing study test checks that switching shows the second subject, but it does not check that switching leaves the observer count where it was. The wanted outcome is a test that fails if the count grows.

The study test today opens the subject list through tv_exchange_flow and waits for the ten cached subjects. It taps the third row and waits until sub_tv_title reads "二级建造师", then checks the member panel. Nothing in it looks at the "network_state" channel that LiveDataBus hands out. If the subject fragment registers an observer on that channel each time its view is created and never removes it, the test still passes. Whether that actually happens still needs a look in the fragment code. The test should guard against it either way.

I want to count observers on the channel before the switch and again after the second subject has loaded, and assert the two counts are equal. LiveData has no public observer count, so I read its private mObservers field with Robolectric's ReflectionHelpers and call size() on the SafeIterableMap. I take the first count before the tap so the old view's registration is included. I take the second count only after waitUntil confirms the new title, so the new view has had time to register. Comparing to the earlier count, rather than to a fixed one, keeps the check correct even if other parts of the screen also observe the channel. The reflection depends on the internal field name mObservers. That is acceptable in a test, and it would fail loudly if the name changed.